The workout editor works out how many days a workout has in several places: the activity filters the day list itself, and the presenter asks the view back for a number it could compute. Duplicating a day also adds and selects the new day differently from "add day". One source of truth and one add-day path would stop these from drifting apart.

Today the activity's getDayCount counts WorkoutEditorDayListItem entries in presenter.daysInteractor.dayListItems. That repeats the presenter's private dayItems filter. onAddDayClicked then calls view.getDayCount() three times to pick the insertion index, the new day's number and the day to select. The DUPLICATE_DAY branch does its own thing: it calls showDays with the existing day ids plus the new one, then selectDay(view.getDayCount() - 1). I'll make dayItems public so the activity can return its size. onAddDayClicked will use dayItems.size directly. Because the list grows between the add and the select, selectDay(dayItems.size - 1) lands on the new day. The duplicate branch will simply call onAddDayClicked. While I'm in the activity, I'll read getCheckedItems once in onCheckedItemsChanged instead of twice.

The edge case is the duplicate's id. newDayId() runs once for the copies' planDayIndex and again inside onAddDayClicked. Both calls happen before anything is inserted, so they should return the same value. A test should check that the duplicated day's copies and the new day item share that id, and that the new day is selected. Whether showDays did anything more than the direct insert, such as refreshing other state, still needs a look.